Several fragments store their Retrofit request in a variable named loginCall, even when it fetches order trays, order details, rebound reasons or returned articles. The name misleads readers into thinking a login is involved. Each variable should be named for what it is: a generic call.

In BandejaPedidosFragment, the request for the order tray is built with ApiRetrofitShort.getInstance().pedidoService.getBandeja1PedidosResponse(dataConsulta), after page and size are put into dataConsulta. It is stored as loginCall, typed Call<PedidoResponseBandeja>, and then enqueued. Nothing about it concerns login. The name was probably copied from a login screen, and it now confuses anyone reading the paging logic. The same leftover name appears in MotivosReboteFragment, DetalleBandejaRepartoFragment and ArticulosListFragment, so I rename it to call in all four and keep them consistent.

I choose call rather than a more specific name like bandejaCall because onResponse already takes a parameter named call. It shadows the outer variable, but that is harmless since both refer to the same request. The rename is local: the explicit type, the enqueue callback and the request parameters stay the same, so behavior does not change. No test is needed beyond checking that it still compiles. I still need to search for any other loginCall in non-login code.